The local book database class is named BookListManager, which hides what it actually is: the on-device store of saved books. Several utility classes have similarly vague or misleading names. The class should be renamed to LocalBookStore, and every caller, including the purchase click handler, should use the new name with no change in behaviour.

Today the purchase click handler checks `activity.boughtType != 3` first, so fold-month purchases skip this block. For other purchases it looks up the purchased book with BookListManager.getInstance(mContext).getBook. When the book is missing, it builds a BookItem from the online item, sets book_status to 5 and the purchase-info flag, and adds it. When the book already exists, it re-saves it only if isShowPurchaseInfo is 1. The logic is fine. The problem is the class name, which is being changed across the codebase to LocalBookStore. BookListManager suggests a UI list helper rather than persistent local storage.

I'm doing a straight rename and not wrapping the old class or leaving a deprecated alias. That keeps one name for the store and avoids two entry points drifting apart. In this file, every getInstance(...).getBook and addBook call switches to the new class. The branching, the status value 5 and the rule that turning the flag off never updates a saved book all stay exactly as they are. Other callers also need updating: the download host, the dialog listeners and the reader activity's imports. The static deleteBookFilesAsync moves under the new name too. Imports in this file probably need adjusting as well. A test should confirm that buying a new book still stores it with status 5 and that an existing book is re-saved only when the flag is 1.